The approve and reject response handlers in the TOD meter change approval adapter wrap every `it.body()` access in an explicit cast to `ApproveRejectTodMtrApproveResponse?`, repeated about a dozen times. The cast appears to add nothing, since the response is probably already typed, and it makes the success and failure branches hard to read and easy to get wrong when edited. I want these handlers to read the body directly, with no needless casts. The behaviour must stay exactly the same: which rows get removed, which alert appears, and which text it shows.

Both observers, the approval one and the reject one, decide the outcome in the same way. A row counts as approved or rejected only when the response is HTTP-successful and the body's `status` is exactly "success". In that case the row at `index` is removed from `toduserDetailsList`, its twin is removed from `listData`, the adapter is notified, and a success alert shows `statusMsg`. A body status of "FAIL" shows `statusMessage` through `AlertDialogUtils.showFailedAlert`, and every other case does the same. Each read of the body is written as `(it.body() as ApproveRejectTodMtrApproveResponse?)?.field`.

The cast to a nullable type of the same class is probably a no-op. The observed value is most likely a Retrofit `Response<ApproveRejectTodMtrApproveResponse>`, so `body()` already returns that nullable type, and the compiler probably flags each one as "no cast needed". I will confirm the LiveData's declared type in the view model before removing them. If it were `Response<*>` or `Response<Any>`, dropping the cast would fail to compile. In that case the right fix is to type the LiveData properly, not to keep casting at every use.

I considered binding `val body = it.body()` once per callback. That would be tidier, but plain `it.body()?.` is the smallest edit that keeps each line's meaning obvious, and the double call is cheap. I am leaving the rest as it is: the `it!!` assertion, the `it.isSuccessful` check, the separate FAIL branch, and the choice of `statusMsg` on success versus `statusMessage` on failure. This is a readability change only, so nothing else in the file or its callers needs to change.

Edge cases keep their current behaviour. A null body makes `status` null, so the code skips both the success and FAIL branches and falls to the else branch. There, `statusMessage.toString()` yields the text "null", exactly as before. The reject path still passes a nullable `statusMsg` to `showSuccessRejectAlert`. A test should pin three things for each path. A successful "success" response removes exactly one row from both lists and shows `statusMsg`. A "FAIL" body leaves the lists untouched and shows `statusMessage`. An HTTP error or null body also leaves the lists alone and reaches the failure alert.